The VIP detail data classes, among them the home-shopping broadcast banner model with its alarm and video tracking, still mark their JSON fields with the in-house `json.JsonField` annotation. That leaves them inconsistent with the move to Gson, whose field annotation is `com.google.gson.annotations.SerializedName`. We want these response models to be mapped by Gson under the same JSON key names as today, so that deserialization keeps working once the older annotation is no longer relied on. The visible behavior of the banner must not change.

Right now `SyroTroBanner` and its nested `SyroTroTracking` carry `@JsonField` on every constructor property. The property names are `broadcastUrl`, `thumbnail`, `broadcastTitle`, `broadcastType`, `currentServerTime`, `startTime`, `endTime` and `tracking`, plus `alarm` and `video` inside the tracking class. In each case the annotation value is the same string as the Kotlin property name. The shared data classes here are moving to Gson, so I'll switch each one to `@SerializedName` with the identical key and change the import to match. All keys stay the same, so the JSON contract is untouched.

I could drop the annotations because the names already match. I'm keeping them explicit for two reasons. First, the sibling classes do the same: `ItemMainImageResponse`, `LiveBanner`, `ServiceBannerResponse`, `ShippingAddressResponse` and `PriceViewInfoItem`. Second, explicit keys hold up if the names get shrunk in release builds. Nullability and the `= null` defaults stay as they are. That matters because the comment on `SyroTroTracking` says a missing "alarm" or "video" key leaves only that field null, and it should still be true under Gson. I should check whether Gson actually applies Kotlin default values here. It builds objects through its own allocator unless a no-arg constructor exists, but since every default is null the result probably comes out the same. I also need to check how `BroadCastType` is read as an enum, since Gson maps enum constants by name unless told otherwise.

Every other `JsonField` user in this package should move together, with `ItemMainImageResponse` nesting this banner. A test should deserialize a sample payload into `ItemMainImageResponse` through Gson. It should pin down the `syroTroBanner` fields, the enum value, and a tracking object missing "video" that leaves only `video` null.